The helper class in com.google.android.play.core.assetpacks is named m2_2, and its methods are single letters (k, G, J). Call sites like the order-id long-press copy give no hint of what they do. The class and methods need descriptive names so callers read clearly.

OrderIdLongClickListener handles a long press on an order row. It looks up the PurchaseOrder at the adapter position and, if that order is not null, calls m2_2.k with the activity, the key "orderId", the order's id and R.string.order_id_copied_to_clipboard. The class doc repeats that opaque name. Nothing in the name says this copies the id to the clipboard. The same class also supplies G (an online check) and J (called with a throwable in an error handler), which are just as hard to read.

I'm renaming the class to DeviceHelper, with k becoming copyToClipboard, G isOnline and J logRequestFailure. Behaviour stays the same: the arguments, the null check and the return value of true are unchanged. I'm not adding a wrapper or alias, because keeping the old names alive would leave two spellings for one thing. That means every importer must move together, including the referral activity, the connectivity helper, the cart runnables, the dialogs and the Robolectric online test. The existing test should still pass unchanged, apart from the new name.